The account helper's user id, current pregnancy record and selected hospital id are now exposed as properties, not getter functions. The networking interface still reads them through the old calls: `getUserId()`, `getPregnancyInfo()` and `getSelectHospitalId()`. Those calls no longer match, so the module will not build. Callers need to read `AccountHelper.userId`, `AccountHelper.pregnancyInfo` and `AccountHelper.selectHospitalId` instead. Every request must still pick up the logged-in user and the current pregnancy and hospital at the moment it is made. Switching accounts or pregnancy records must not send stale ids.

The Retrofit interface `HomehealthService` reads account state through default parameter values, and these are spread across many endpoints. Most take `userId` defaulting to `AccountHelper.getUserId()`, sent as a query parameter or, in `getHomeCheckRemindCardData`, as a `userId` header. `getPregnantMenstrualInfo` and `getHomeCheckRemindCardData` default their pregnant id from `AccountHelper.getPregnancyInfo()?.id`. `getPregnancyCheckPlanList` defaults `hospitalId` from `AccountHelper.getSelectHospitalId()`. The same three accessors also appear in view models, activities and the KMP route handler.

The helper is moving to property access, so every call site has to switch to reading the property. I am doing this as a straight rename at each use site. The alternative would be to keep thin `getX()` wrappers next to the properties so callers compile unchanged. I don't want that, because in Kotlin it would leave two spellings for the same value, and a function `getUserId()` beside a property `userId` would probably clash with the property's generated JVM getter. A mechanical replacement is easy to review and keeps the call shape identical: the expression `AccountHelper.userId` sits where `AccountHelper.getUserId()` sat.

The main behaviour to preserve is timing. Kotlin evaluates default arguments on every call, and the comment on `saveForward` and the one in `HomePageViewModel` both rely on that. With a property, the expression is still evaluated per call, but it yields the current state only if the property has a custom getter that reads the current state. If the helper initialised it once as a plain `val`, every default would freeze at the first value. I still need to check that the helper's properties are computed, not stored snapshots. That matters most after logout, login as another user, or a pregnancy record change. The `perfect_user_data` observer in `ShoppingMallActivity` rereads `pregnancyInfo` and depends on this too.

Nullability has to stay as it is:
- `pregnancyInfo` is nullable, so the `?.id` and `?.id ?: ""` chains stay the same.
- `getPregnancyCheckPlanList` assigns `selectHospitalId` directly to a non-null `String`.
- `ShoppingMallActivity` and the route handler apply `?:` to the same value.

Those are the same patterns the old getter had, so the property should keep the old declared type. Changing it would either break the non-null default or make those elvis operators trigger warnings.

Beyond this file, every other caller across the project has to move to the property form in the same change, or the build stays broken. That includes `HomePageViewModel`, `ShoppingMallActivity`, `KnowledgeViewModel` and `KmpNativeHostRouteHandler`, where the token accessor changes in the same way. The KDoc on `saveForward` names `AccountHelper.getUserId()` in prose, and I'll update it so it doesn't point at something that no longer exists. Its own default, `BaseApplication.instance.getUserId_2()`, is separate and stays as it is.

For tests, the most useful one calls an endpoint without a `userId` twice through a mock web server, switching the logged-in account in between. It should assert that the second request carries the new id. That pins the per-call evaluation that a stored property would silently break. A similar check on `getHomeCheckRemindCardData` should verify both the `pregnantId` query and the `userId` header. It should also cover a null pregnancy record sending an empty `pregnantId`.